The "shot" command of the launch script takes its screenshot right away. If a page is still sliding in, or some start is still pending, the saved image shows a half-finished screen. Screenshots should show the settled screen the user would actually see.

For "shot", the command loop in Launch currently prints the path returned by driver.screenshot(arg) and does nothing before that. Under Robolectric the main looper is paused. That means animations which run on posted frames, such as a page transition, don't advance unless something moves the clock forward. Steps like "wait" go through driver.waitUntil and may give the scene time, but a screenshot taken straight after a click or launch catches the transition halfway.

Before capturing, I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() only runs tasks that are already due, so it wouldn't be enough. After that I call driver.settle(), which idles again and pushes any activity that was started while the clock ran. One second is a guess that should cover ordinary transitions, and it slows each shot by only that much virtual time. A test should check that a shot taken right after navigating shows the finished page, not a partly slid one.